Building a basestation frame from a payload and a tag currently goes through several differently named helpers, depending on the caller: the stop ping frame, wakeup part frames, start frames, calibration frames and chained single frames each use their own. A misleadingly named Frame method is also used to set a frame's transmit time. This makes the frame-building code hard to follow and easy to misuse. The wanted outcome is that every caller builds tagged frames in one consistent way, and that setting a frame's transmit time reads as exactly that.

Right now the wakeup frame generator builds its static STOP_PING_FRAME with BasestationFrameSpecification.encodeUnmaskedFrame, and its private encodeFrame helper delegates to BasestationFrameSpecification.encodeFrame. Elsewhere callers use addTagAndLength, createContinuousFrame and buildFrame for what is essentially the same job: wrapping a payload with a TagId, sometimes with an extra byte argument. On top of that, the frame's part time is assigned through Frame.isAckType(time). That name reads like a boolean query, but here it is clearly called to store the transmit time on the last frame of an addressed group, on each broadcast part frame, and on the single extra-time frame.

I plan to make buildTagFrame the single entry point on BasestationFrameSpecification and point every caller at it. That covers the two-argument form for the stop frame, the three-argument form for encodeFrame, the chain list, the start frame and the calibration frame. I will also rename the setter to setTransmitTime. For calibration, the caller now gets the payload from CalibrationManager and lets buildTagFrame add the tag, rather than having the spec build a continuous frame from a time value. I would rather update the call sites than keep deprecated aliases, because aliases would let the old names drift back in. The overloads must keep the masking and PLId behaviour the old helpers had. I still need to check that the unmasked two-argument path really matches what encodeUnmaskedFrame produced for the stop frame.

Tests should pin down the exact bytes of STOP_PING_FRAME and of an encoded part frame against the old output. They should also check that only the last frame of an addressed group carries part.getTime(), and that the extra-time frame carries extraTime.